When the sample's Call button runs the second program, that program's form opens. Pressing the back key on it does not end the called program in a way that returns the user to the main program's "Sample" form. Back should close the called form by exiting its task, with the window finishing and the main form becoming current again. The end-to-end launch test should check that this works.

Today the CLOSING event in EventDispatcher passes the form to UniPaasBridge.handleDataBinding. That treats the back key as a data-binding notification, not as a request for the task to exit. The menu test used to check exactly this: it swapped in a DataBindingHandler and asserted that the form reached it. Even when a task does end, ClientTask's teardown never closes its form. So the called program's activity probably stays up. I'll route CLOSING to the registered close handler when it is a richclient CloseCallback, and hand it an exit window event so the task ends through its normal path. I'll also have ClientTask close and flush its form when an opened task with a form ends. Faking the close from the GUI side would skip the task's own record saving and cleanup.

The old back-key assertions in EmptyWindowMenuTest no longer hold, so that test keeps only the menu checks. In LaunchHandlerTest, after Call, I send KEYCODE_BACK to the current activity and wait until idle. Then I assert that the called activity is finishing and that the screen starts with the main "Sample" EmptyWindow again.